Several places in the photo edit and detail screens, and in the base activity, pass bare integers to Android window and permission APIs: a dialog feature of 1, a background color of 0, window flags of 1024, and permission results compared against 0. Each needs a comment to explain what the number means, and the comments can drift from the code. Readers should be able to see the intent directly from the named framework constants, with no change in behaviour.

In EditMenuClickListener, cases 3 and 6 each build a Dialog and call requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. Case 6 also sets the window background to new ColorDrawable(0) and says in its comment that 0 is a transparent ARGB value. The same pattern shows up in DetailPhotoClickListener and in BaseActivity. BaseActivity uses requestWindowFeature(1), setFlags(1024, 1024) marked "full screen window", and compares checkSelfPermission results to 0.

I want to swap each literal for the framework constant it stands for. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED. They have the same values, so behaviour stays the same. I could add local named constants instead, but the platform already defines these. Using its names keeps them in line with the documentation. Here I need an import for android.graphics.Color. Window is probably already imported, since case 6 declares a Window variable, but I should confirm. BaseActivity needs PackageManager and WindowManager imports.

The comments should keep the parts that still tell the reader something. One is the ordering rule that FEATURE_NO_TITLE goes before setContentView, and in BaseActivity before super.onCreate. Another is that the transparent background lets only the layout's own shape show. The notes that only decode a number go away. Ordering stays exactly as it is, because moving requestWindowFeature after setContentView would throw. No unit test really applies. A quick check is that the custom-size and color dialogs still open with no title bar and a transparent background, and that the storage permission check still passes when permission is granted. Other files probably have similar literals and still need a look.